Across the codebase, small accessor methods in CoreActivity, such as timestampText1 through timestampText5, currentTimeValue1 and currentTimeValue2, and newDate1, first store a value in a local variable and then return it on the next line. Similar methods in several other classes do the same. The extra variable adds noise and no clarity. Each of these methods should return its expression directly. Behaviour and return values must stay exactly the same.

Each of these methods in CoreActivity has the same shape. One line stores System.currentTimeMillis() in a local long named value, or stores new Date() in a local Date named date, and the next line returns that local, either as it is or passed through String.valueOf. The local is never read anywhere else, so it carries nothing. The cause is plain redundancy copied from one method to the next. I'll fold each one into a single return statement. Java evaluates the expression once in both forms. The clock is read once per call. A new Date is still made per call, so the doc comments about a fresh instance and negative differences remain accurate. String.valueOf(long) is the same overload either way. I'll keep the methods distinct rather than merge them into one helper, because that would change call sites and go beyond a tidy-up.

The same pattern appears in Diagnostics, Routines, TimerUtils, DelayRunner, ClockDiagnostics, LayoutActivity, DiagnosticsHelper, StubActivity and PrimaryActivity, with locals named value, date, ts, x, today or d. I'll change those too so the codebase stays consistent. There are no edge cases beyond making sure no local was used twice. Existing tests should still pass. A test would only need to confirm that the timestamp text parses back to a long close to the current clock, and that newDate1 returns a distinct instance on each call.